When an upload is prepared in the edit-upload screen, the file output stream and the gallery cursor are not always released. If writing the resized image fails, or if reading the picked image's path throws, the stream or cursor is leaked. Both should be closed on every path, including errors.

Right now the resized image bytes go through fileOutputStream?.write(...) and then a separate fileOutputStream?.close(). If the write throws, close is never reached and the file handle leaks. The gallery-pick handler has the same flaw: it closes the cursor right after cursor.getString(columnIndex) inside the try. If getString throws, the catch only shows the generic_error_retry toast and the cursor stays open.

For the stream I'll use Kotlin's use, which closes it whether the write succeeds or throws and keeps the null-safe call. For the cursor I'll add a finally block to the existing try/catch rather than wrapping everything in use, so the toast handling stays as it is. Closing in finally also keeps the cursor open during handleImageUpload, which is harmless. A test should force getString and the write to throw and confirm the cursor and the stream still end up closed.